On the auto payment edit screen, the handling of the user's choices and of dialog answers should all go through the screen's view model. That covers saving, leaving without saving, removing, picking a charge day, picking a saved card, and the payment module's answer after a card is saved. Today the screen's rules for these steps are hard to test and easy to get out of step with the state the view model holds. The visible behaviour should stay the same, including the limit and sum rules, the invoice-day case, and the generic error when a failure has no message.

Today the view model keeps the edit state: the loaded data behind `loadedData()` and `saveLoadedData`, and the charge settings `chargeType`, `chargeDayType`, `chargeDayTo` and `accrualLimitEnabled`. It also has the server calls `saveCardOnServer`, `updateAutoPaymentOnServer` and `removeAutoPaymentOnServer`, and it sends one-shot events through `sendSingleEvent`. It has no entry points for the user's actions or for dialog results. So the decisions about what to send, and when, sit outside the view model, away from the state they depend on.

I plan to give the view model one method per action. Steps that need the fragment go out as one-shot events rather than through any fragment reference. These steps are closing the screen, showing the removal dialog, showing the day dialog, passing back the picked day, offering the saved cards, and starting card saving. I'm defining these as small `ViewEvent` types next to the screen. A `send` helper launches `sendSingleEvent` in `viewModelScope`. The rendering and the dialog-result handling for the removal and saved-cards dialogs go into extension functions on the view model in a separate file. Those functions need to read and replace the loaded data, so I'm adding thin public wrappers, `currentLoadedData` and `setLoadedData`, instead of widening `loadedData` itself. I'm also exposing `selectedDay` as a read of `chargeDayTo`.

The save mapping carries most of the rules, so I'll spell it out:
- For an accrual charge, the limit is sent only while the limit switch is on. An empty limit field becomes -1.0, so the existing check reports an empty limit instead of silently sending nothing.
- With the limit off, the amount is null.
- For a fixed charge, the sum is parsed and is null when empty.
- An invoice-day charge sends no day. Any other day type sends `selectedDay`.
- The card id comes from the loaded auto payment's card.
- If data isn't loaded yet, nothing is sent.

Parsing keeps only digits and dots, so "1 250.5 ₴" gives 1250.5. A comma would simply vanish, and two dots give null. That only holds up if the screen formats amounts with a dot decimal and a space for thousands, which still needs a look.

For the payment module's `PaymentResult`, success stores the card using the bill's mask and token, each defaulting to empty. Failure shows its message, but an empty or missing message is turned into null so the common error falls back to the generic text. Cancel does nothing. The day dialog result reads "BUNDLE_RESULT_SELECT_PERIOD" with a default of 0, and I pass 0 on unchanged because the screen clamps it to the first day. Opening the saved cards does nothing without loaded data. When data is loaded, it marks the auto payment's card as current, falling back to the list's own `currentCardId`.

Other pieces have to move with this. The fragment has to collect these new events and call the new methods in place of its own handlers. The extension file has to render states and handle the saved-cards answer: "another card" requests saving, an id of -1 is ignored, and a chosen card replaces the card's id or builds a placeholder card. Removal fires only on the dialog's secondary result. The imports for `Bundle`, `PaymentResult`, `AutoPaymentRequestChargeDay` and `ItemAutoPaymentChargeType` come in with it.

Tests should pin down:
- the save mapping for each combination of charge type, limit switch and day type, including the -1.0 and null amounts and the missing day for invoice-day;
- that nothing is sent before data loads;
- that the empty failure message becomes null and cancel is a no-op;
- that a missing day in the bundle arrives as 0;
- the current card id chosen for the saved-cards event;
- amount parsing on a formatted string with spaces and a currency sign.